The Javadoc comments in TeamTest begin with an opaque "J23:" label that means nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, so each scenario stays understandable without knowing what that tag refers to.

In TeamTest, the doc comments on the team-management scenario and on ownerEditsAFeeAndInvitesAColleague both start with "J23:". The rest of each comment already explains the flow. The first covers listing the doctor's teams, asking to leave, and creating a named team of invited colleagues. The second covers the owner editing a fee and inviting a colleague. The tag adds nothing a reader can act on, so I drop it and capitalise the first word of the remaining sentence. The wording of the comments stays otherwise the same.

This is documentation only. Test logic, assertions and the fixture data seeded into server.db do not change, so no new test is needed, and the suite should behave exactly as before. Sibling test classes extending InquiryTestBase probably carry similar "J"-numbered tags. They still need a look so the comment style stays consistent across the package.